When the location search backend returns no list at all instead of an empty one, the location results in ResultPresenter crash with a NullPointerException. A null response should be handled like an empty result. The same should hold in the other location search fields and editors.

In ResultPresenter's location search callback, once the home context is of type LOCATION, the code loops over locationDtoList to build MatchResult entries. The list comes straight from the maps lookup. If that lookup hands back null, which it probably does on some empty or failed responses, the enhanced for loop throws before the "around you" entry is inserted at index 0. I want null to behave like an empty list. Then returnedLocations holds only the synthetic entry and the rest of the flow runs as it does for an empty result.

A separate null check with an early return would skip the "around you" insertion, so I fall back to Collections.emptyList() right in the loop expression instead. It needs a new import. The location edit fields and SearchLocationEditor loop over the same kind of response, so they get the same guard, and SearchHomeAddressDialog sets results to Collections.emptyList() when it is empty. A test should feed a null list and check that no exception is thrown and that only the "around you" entry appears.